During registration, if checking whether a pseudo is available fails (for example a network or server problem), the screen does nothing: the continue button stays disabled and the user gets no explanation. The user should be told that an error occurred and to try again later.

In RegisterPseudoActivity, the availability check callback handles success by updating the button and field. Its onError method is empty, and the comment there even says the button stays off and nothing new is shown. A failed request therefore leaves the user stuck with a disabled button and no idea why. I want onError to show a long Toast in French saying an error occurred and to retry later. I also need to import Toast. The button stays disabled, which is correct because availability has not been confirmed.

The check probably runs on each text change, so a late error could arrive after the user has edited the field again. Before showing the toast, I compare the text that was checked with pseudoText's current content. That keeps an error for a stale value from showing up. RegisterSocialPseudoActivity and RegisterMailActivity have the same empty onError, so they get the same guarded toast. A test should check that an error on the current text shows the toast, and that an error on stale text does not.